The text-to-speech init callback looks up the activity's engine as `tts`, but the activity field is named `mtts`. Because of that mismatch the listener does not line up with the activity. It needs to use the activity's actual engine so the UK/US accent preference is applied when the engine starts.

In onInit, TtsInitListener reads the pref_pref_lang preference with "uk" as the default. If the value is "us" it calls setLanguage(Locale.US) on the activity's engine. Any other value gets Locale.UK. Both branches read `activity.tts`. The null branch, though, already reports "mtts" through throwUninitializedPropertyAccessException, and its comment says the field must be assigned before the engine calls back. So the field is called `mtts` and only the reference is out of step. SpeakWordClickListener has the same mismatch and needs the same rename. I will check that no other listener still reads `activity.tts`.

I am keeping the throw-on-null behaviour, the branch structure and the locale choice as they are. Only the field reference changes, and the comment is updated to name `mtts`. A test should confirm two things. First, with "us" stored, onInit sets Locale.US on the activity's `mtts` instance, and missing or any other value gives Locale.UK. Second, a null `mtts` still throws with the "mtts" property name.